When a user opens the past-deals history (往期成交) for one goods item and then opens it for another item before the first history screen has finished building, the first screen shows the second item's data. Each history page should always load the goods it was opened for, even when it is created or re-created later.

BiddingPriceHistoryFragment.newInstance currently writes goodsId, goodsPic, goodsTitle and goodsOrlPrice into companion-object vars that every instance shares. createFragmentViewMode reads those vars only when the view model is built. Any newInstance call made between construction and view-model creation therefore overwrites the values for an earlier fragment. The same happens when the system re-creates a fragment, since the companion fields then hold whatever the last call left behind. The fix is to put the four values into the fragment's arguments bundle with bundleOf. createFragmentViewMode then reads from arguments and falls back to "" when a key is missing, matching the old null handling for goodsId. The companion fields go away entirely, so nothing can read stale shared state. I would rather use arguments than constructor parameters or instance fields because the framework keeps and restores the bundle when it re-creates the fragment.

The test should open history for g1 and create the resulting BiddingOtherActivity without resuming it. It then opens history for g2, and only after that resumes the first activity. It asserts that the first activity's fragment view model has goodsId "g1".